Many view-binding spots in the chat providers still put an explicit cast on `findViewById` results, such as `(TextView) itemView.findViewById(...)` in TipProvider. These casts are redundant and produce lint and IDE warnings. They clutter the code and should go, with behavior left unchanged.

In TipProvider.newView the holder's contentTextView is assigned through `(TextView)itemView.findViewById(io.rong.imkit.R.id.rc_msg)`. On the compile SDK we probably use, findViewById is generic and returns `<T extends View> T`. The target type is then inferred from the field, so the cast adds nothing and gets flagged as redundant. I drop the cast and leave the call, the resource id, the LinkMovementMethod setup and the setTag call as they are.

The same pattern shows up in the recall, image, feedback, live, system and gift providers, in SendGiftPermitDialog, MyPicturePagerActivity, CustomPrivateConversationProvider and MyConversationFragment. I sweep all of them together so the style is consistent. Some casts in CustomPrivateConversationProvider, like holder.content, stay because only some of its casts are in scope. One edge case still needs a look: if a layout id ever maps to an unexpected view type, the ClassCastException now happens at the assignment instead of at an explicit cast, so runtime behavior is the same. No new test is needed. A compile check and a quick look at tip messages, to confirm links stay clickable, are enough.